When the summary dialog rebuilds its layout after a state change, the checkbox and code field references from the previous build can still be held. Logic that runs afterwards may then act on views that are no longer on screen. After every rebuild, only the current layout's views should be referenced.

The rebuild method empties the bottom control bar and the form layout, then builds everything again from the authorization data. It never resets `declarationCheckBox` or `codeInput`. If the new state does not call `addCodeInputItem`, or adds no declaration, those fields still point at views that have been detached. The comment on `applyLengthRules` even warns that `codeInput` can be "left over from an earlier layout". Code that reads them later, such as the length watcher or the OK enable check, could then act on stale views and not see that the field is missing.

I'll set both fields to null right after the `removeAllViews` calls. A null then reliably means the element is absent in this layout. The same reset is probably needed in the other authorization summary form. Once this is in place, the doc comment can drop the "left over" case. A test should rebuild from a state with a code field to one without, and check that `codeInput` and the checkbox are null afterwards.